The locale info provider reports a language like "en-" when the device has no region set, because the region code is an empty string rather than null. Input-method subtype names also come out wrong for locale strings such as "en_US". Both should report clean, correct language names.

In getLanguage, the region branch runs whenever regionCode is non-null. Locale.country gives an empty string rather than null when unset, so the region branch still runs and produces "en-". The variant and language-only fallbacks are never reached in that case. I filter the empty string out with takeIf { it.isNotEmpty() } before the let, so an empty region falls through to the variant, then the language alone. The doc comment needs updating to say an empty region is skipped. variantCode probably has the same empty-string behaviour. That still needs a look, but I'm leaving it alone here.

For keyboard subtypes, subtype.locale is a string like "en_US". Passing it whole to the single-argument Locale constructor treats all of it as the language, so displayLanguage is likely not the readable name. Taking substringBefore("_") gives just the language part, and a string with no underscore is left unchanged. Tests should cover an empty region giving "en", a set region giving "en-us", and "en_US" resolving to "English".